When the app starts without a server, the bootstrap screen shows its error with a "Try again" button. If the screen is turned while the error is showing, the error disappears. A recreated bootstrap screen should show the error again, so the user can still retry.

Today BootstrapViewModel calls refreshAppConfiguration inside viewModelScope. On success it sets mutableResultState to success and then posts the CorrectlyRetrievedAppConfiguration event. On failure it records nothing in the result state, so the screen seems to learn of the error only through a one-time, consumable event. That event is consumed by the first activity. After rotation the new activity observes state that carries no failure, so the error and its button are gone. The fix is to make the failure part of the lasting state. In onFailure I set mutableResultState to ResultState.Failure with ErrorViewType.NoConnectionErrorType, which the view model keeps across recreation. I choose that over re-sending or reusing the event, because events are meant to be handled once.

Every failure now maps to the no-connection error type. That fits the missing-server case, but other causes probably deserve a closer look later. Any failure handling the screen already does in response to an event still needs checking, so the error is not handled twice. I also have to confirm that the screen renders its error with "Try again" from the Failure state. AppStartTest should build MainActivity without a server and see "Try again". It should then recreate the activity through the ActivityController, settle, and assert that "Try again" is still visible before the server starts.